The reserved-word setup code and the code around it are hard to read. Most lists of database keywords sit in locals called `xxx`. The Access date-literal pattern is held in `str_regex01`, and one override stores its result in `doFound2`, although there is no first flag. Nearby classes have the same problem, such as the misspelled `curentMasterKeyword`. Anyone adding a keyword for a dialect has to work out what each placeholder means. I want the names to say what the values are, with no change at all in which words or patterns are recognised for any database.

Today the common word list is built in `setPopularStrings`. Each dialect subclass (`SQLServer`, `ClickHouse`, `Informix`, and the class with the long list that starts at "abort") builds its own local list with `Arrays.asList`. Every one of these locals is named `xxx`, and each ends with `stringList.getStringList().addAll(xxx)`. The existing comment explains that the subclasses can only add words. So "from", which is missing from the SQL Server list, is still matched through the common list. That makes it worth being clear which list is which, and `xxx` gives no clue. In `MSAccess` the date-literal pattern is in `str_regex01` and feeds a `Regex` with `setNbrofTokensForMatching(5)`. In the `parseSQLUserReservedWord` override, `doFound2` holds the result of calling super, and it is the only flag in that method.

The cause is just poor naming. Nothing is broken, but the names slow down anyone who edits the lists. I'll rename each `xxx` to `reservedWords`, `str_regex01` to `dateLiteralRegex`, and `doFound2` to `doFound`. Every one is a method-local, so each rename stays inside one method body. No callers, fields, or subclass contracts are touched. The contents of the lists and the regex string stay exactly as they are, and the comment about the unescaped dots stays next to the pattern. This work does not touch what the pattern matches.

I considered going further. The lists largely overlap, so one option is to pull them into shared constants or build the dialect lists from the common one. That would make real differences between dialects easier to see, since `SQLServer` and `ClickHouse` drop "char" and `Informix` adds "varchar2" and "while". But restructuring them risks quietly changing which words a dialect recognises. Keeping this to a rename means it can be reviewed at a glance and carries no change in behaviour. Merging the lists can be a separate piece of work if it is wanted.

The same kind of cleanup fits the nearby code. In `InSQL` and `SPStatement`, `curentMasterKeyword` becomes `currentMasterKeyword`. In `BracketCategory`, `tNextNoBrNocomment` gets consistent casing. In `SPHeaderStructure`, the parameter `ss` becomes `stack`. In `Regex.compareTo`, the parameter `rexx` becomes `other`. These are also local names. `Regex` also casts to `short` when calling `setNbrofTokensForMatching`, and `SQLMaster` casts `(Integer) null` in the `MatchAction` constructor. Dropping these casts only compiles cleanly if the setter accepts an int and the constructor call stays unambiguous, so I still need to check those signatures before removing them.

Edge cases are few because nothing semantic moves. I need to make sure `reservedWords` doesn't shadow a field of that name in `ReservedWord` or its subclasses. I also need to catch every `addAll(xxx)` in each constructor, so no reference is left pointing at a name that no longer exists. The compiler will catch a missed use, but a shadowed field would not be caught, so I'll search for it.

Existing tests should pass without edits, and that is the main check. It is also worth pinning the behaviour the comments describe, in case someone later acts on the new names and merges lists. Under SQL Server, "from" should still be recognised as a reserved word. Under Access, "#1.2.3#" should still be treated as one token group. In the override, a word that the super call already resolves should still return true early.